Several helper routines misbehave. The Basic authorization header is built with a URL-safe Base64 alphabet, so some logins whose encoding would contain "+" or "/" reach the server in a form it probably won't decode as a normal Basic header. The user's password is written to preferences exactly as typed, and it should not be. Saving a compressed picture can leave the file stream open when the write fails. Looking up a media file's path crashes when the query returns no cursor or no row.

Right now `getB64Auth` encodes "login:pass" with `Base64.URL_SAFE | Base64.NO_WRAP`. The URL-safe alphabet swaps "+" and "/" for "-" and "_", and a Basic header expects the standard alphabet. So any credential pair whose bytes encode to those characters probably arrives malformed. Keeping `NO_WRAP` and dropping `URL_SAFE` fixes this. `NO_WRAP` still matters because a line break inside a header would break it. `savePasswordUtente` puts the raw string into the "password_utente" preference. I want only a Base64 SHA-256 digest of the UTF-8 bytes stored there, with "" left as "" so any check for "no saved password" still behaves the same. If the digest fails, I print the trace and store "". A null argument would now throw on `equals`. I need to check the callers, and the readers of "password_utente", because anything that used the stored value as the real password must change.

In the image-saving code, the `FileOutputStream` is closed only after a successful write. If `write` throws, the stream leaks. Try-with-resources closes it on every path. I keep the outer `IOException` catch so behaviour is otherwise unchanged. In the path lookup, `query` can return null, and `moveToFirst` can return false on an empty result. Until now both cases ended in an exception or a read from an invalid row. Returning null in both cases matches what a caller gets when there is no path. The existing `finally` still closes the cursor when there is one.

Tests should pin down several things. The header for a credential pair whose standard Base64 contains "+" or "/" must come out in standard form. The stored preference must equal the digest and never the plain password, and must stay empty for "". The path lookup must return null for a null cursor and for an empty one.